The user-switch helper no longer builds against the current push and storage code. Its imports point at upload-switch and token-store classes that now live elsewhere, and its foreground-user call to enqueue push registration uses an outdated parameter name and passes the wrong kind of statistics object. Other code also expects to call `initialize(context)` and `isCurrentUserActive()` on this helper. It needs to compile and keep re-registering when a user comes to the foreground.

Right now `LockUserHandleHelper` imports `m2.FcmUploadSwitch`, `c3.UploadSwitch` and `o3.FcmTokenStore`. The upload state and register-id storage now sit at `push.UploadState` and `store.RegisterIdStore`. I'll bring them in under aliases matching the old names, so the receiver body and the other code in the object keep compiling unchanged. Both `FcmUploadSwitch` and `FcmTokenStore` become aliases of `push.UploadState`. Kotlin allows importing one class under two aliases, but I still need to check that each member used, such as `getToken()`, really exists on those classes. On `ACTION_USER_FOREGROUND`, the receiver calls `PushRegistrationWorker.enqueueRegisterIdWithNetwork` with a named `uploadToken = true` and `StatisticsTracker.getInstance()`. The worker's signature is `(context, isNeedNetwork: Boolean = true, operationFlow: OperationFlow)`, so that named argument doesn't resolve. The third argument needs an `OperationFlow`, which I'll take from `StatisticsTracker.createOperationFlow()`.

The worker now also has a `scheduleRegistration` wrapper that does exactly this call. I'll keep the explicit call here so the network requirement stays visible where the user switches. For callers, I'm adding thin `@JvmStatic` entry points. `initialize` delegates to `registerUserReceiver`, and `isCurrentUserActive` delegates to `isCurrentUserActive2`, so Java and Kotlin callers can use the plain names without changing behaviour. A test should pin down that a foreground broadcast enqueues both the FCM worker and the network-required register-id work with a fresh operation flow. It should check that the background branch still reads the stored token. It should also check that the two new wrappers give the same results as the methods they delegate to.